The place-order screen's click wiring looks up several views by hard-coded integer ids and pulls its resource class from the helpdesk library's package instead of the app's own. Any time the resources are regenerated or the layout changes, those numbers can silently point at the wrong view or at nothing, and binding fails at runtime. The click-only views on this screen (address picker, coupon and decrease panel controls, the decrease close button and the others) should be resolved by named resource ids from the app's own R. Their behaviour when tapped must stay the same.

Right now PlaceOrderActivity_ViewBinding imports com.hyphenate.helpdesk.R. After the views that have fields are bound, the remaining click-only views are looked up with Utils.findRequiredView using bare integers: 2131362668, 2131362672, 2131362521, 2131362781, 2131362475, 2131362782, 2131362522 and 2131363983. Each result is stored in a viewNNN field, and the binding attaches a DebouncingOnClickListener that calls target.onViewClicked. The comment in the code already admits the weakness. These views are found by raw numeric id, and changing the layout ids means changing the numbers.

The cause is that the numbers are only valid for one particular generated R. They are not tied to any name, so nothing at compile time checks that they still match a view in activity_place_order. findRequiredView throws when the id is missing. If an id is reassigned to some other view, the wrong view gets the click handler. Using the helpdesk library's R for an app screen is also wrong in principle. The app's own com.velrilia.app.R is where these layout ids belong.

My plan is to switch the import to com.velrilia.app.R and replace each literal with its R.id name. The names are layout_select_address, place_order_click_0370, place_order_click_02d9, place_order_click_03dd, place_order_click_02ab, place_order_click_03de, place_order_click_02da and btn_decrease_close. Some of these names are unclear and not descriptive, but they have to match whatever the layout actually declares. Picking nicer names here would just break the lookup. I could rename the ids in the XML as well, but that widens the scope. I will leave the viewNNN field names alone, since unbind() probably clears them by those names and renaming gains nothing functional. The misleading comment gets trimmed so it no longer describes raw-number lookup.

The activity has to change in step with the binding. Its @OnClick list and the switch in onViewClicked currently use the same bare integers, so a mismatch there would break dispatch even if the binding is correct. Both need the same R.id names. Its setContentView(2131558512) should become R.layout.activity_place_order. The switch cases only compile if the app's R.id fields are constants, which I expect in the app module. That still needs a look if the build uses non-final resource ids. The @OnClick list doesn't include every id this binding wires up, such as place_order_click_0370, 02d9, 02da and 02ab. The switch does handle them, but the discrepancy deserves a look. Other bindings, such as SetCommentActivity, SubCommentActivity and BarterRefundActivity, carry the same pattern and get the same treatment.

For edge cases, two cases share one branch: place_order_click_02da and btn_decrease_close both call toggleDecreasePanel(false). Both must keep landing there. Debouncing is unchanged, so rapid double taps behave as before. I need to confirm that every referenced id really exists in activity_place_order. That includes the ones in included layouts, because findRequiredView searches the whole inflated hierarchy.

A test should inflate the activity and let ButterKnife bind without an exception, which proves every named id resolves. It should then click each of these views and assert the expected effect. Selecting the address launches the address picker. place_order_click_0370 starts the receipt screen. 02d9 hides the coupon panel. 02da and the decrease close button hide the decrease panel. 02ab shows the decrease tips dialog.